The API interface that declares the app's user, phone, gift, payment, withdrawal, comment, follow and sound-collection endpoints uses a return type named `b0`, imported from `j.a`, on every method. It is unclear what that type is, and callers have to chain calls like `.a(...)` that say nothing about what they do. The interface should declare these calls as standard RxJava observables, with the same endpoints, HTTP methods and response types. Anyone reading or calling the service can then see what it returns and use the normal RxJava operators.

Right now every method in `ApiService` returns `b0<T>`, imported from `j.a.b0`. That covers `getUserInfo`, `verifyNewPhone`, the balance and withdrawal queries, the follow and unfollow calls, and the comment and collect-sound calls. The Retrofit annotations are plain: `@GET`, `@POST`, and `@HTTP` with `hasBody = true` for the PUT, PATCH and DELETE calls that send a body. The return type and the import are the only opaque parts. In `SocialApiImpl`, the calls that consume these methods chain `.a(new SchedulerTransformer())` and then `.a(new CommonObserver<...>(...))`. From the call site I can't tell which of those composes and which subscribes.

The fix is to declare each method as returning `io.reactivex.Observable<T>` and change the import to match. I keep the type arguments exactly as they are. `changePhone` still returns `ChangeNewPhoneRequest`, and the several `String` results stay `String`. Paths, HTTP verbs, `@Body`, `@Path` and `@QueryMap` parameters stay as they are too. The endpoint surface doesn't change; only the declared observable type is spelled in a form people recognise. I considered adding a local alias or a wrapper type to cut down the edit. That would just move the opaque name somewhere else. Using the library type directly is what `SchedulerTransformer` and `CommonObserver` are written against anyway, since their names already follow the RxJava compose/observer vocabulary.

This can't be done in one file. The interfaces that are declared the same way, `GetsetApi` and `AuthApi`, get the same treatment. In `GetsetApi`, the multipart method also uses `m.b0.c_2` and `m.g0` for its part types. Those become `okhttp3.MultipartBody.Part` and `okhttp3.RequestBody` so the signature reads consistently. Every caller that chains `.a(...)` on these results has to become `.compose(new SchedulerTransformer())` followed by `.subscribe(new CommonObserver<...>(...))`, starting with `SocialApiImpl`. Presenters such as `CommentPresenter` reference a callback type that is being switched from `Callback2Impl` to `Callback2`. I'll need to check that each one still compiles against what the model methods expect. Other callers probably exist too, so I'll search the project for any remaining `j.a.b0` imports and `.a(` chains on these service results.

The main risk is the Retrofit call adapter. I still need to check that the adapter factory registered where `ApiClient` builds the service recognises `io.reactivex.Observable` as a return type. If it doesn't, every call fails at runtime when the service method is first invoked rather than at compile time. The transformer and the observer need the same check. If they are typed against the old `b0` type, `compose` and `subscribe` won't accept them until their generics are updated as well.

Other edge cases are small. `logout`, `unfollow` and `cancelCollectSound` send a body with DELETE through `@HTTP(hasBody = true, ...)`, and that annotation stays as it is. The `String` responses depend on whatever converter handles plain text or scalars, and nothing about that changes here. I'm leaving behaviour at the call sites alone, including which service method each model method invokes. This change is about types, not about request routing.

For tests, compiling the whole module is the first check, because any leftover reference to the old type or the old chaining will fail there. Beyond that, a test should build the service with the project's real `ApiClient` configuration against a mock web server. It should pin down three things. First, a GET such as `getUserInfo` and a body-carrying DELETE such as `unfollow` each produce an `Observable` that emits the parsed response. Second, the request hits the same path with the same HTTP method. Third, the multipart `uploadApply` still sends its image part and its map parts.